The transcoders in app.transcode depend on local copies of Options, Resource and the bitmap/bytes resource types instead of Glide's own. That keeps them from plugging into Glide's decode pipeline. They should work against Glide's real load types, so Glide can register and run them.

Today BitmapDrawableTranscoder imports Options, Resource and LazyBitmapDrawableResource from app.load, app.engine and app.bitmap. Its transcode method returns null for a null input. Otherwise it wraps the bitmap resource by calling the LazyBitmapDrawableResource constructor directly. I am moving the imports to com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap. I am doing the same across the sibling transcoders, including the BitmapPool, BitmapResource and BytesResource imports. The GIF-to-bytes transcoder also stops reaching through an unclear chain of fields and calls getBuffer instead.

With the bitmap LazyBitmapDrawableResource, the natural step is its static obtain(resources, resource) factory rather than the constructor. I expect that constructor is probably not meant for callers outside Glide. The null guard stays in front. Whether obtain handles a null bitmap resource itself needs a look, but the explicit check keeps the behaviour clear either way. The method still does no drawable work up front. A test should check that a null input gives null, and that a real bitmap resource comes back as a LazyBitmapDrawableResource whose get() yields a BitmapDrawable over the same Bitmap.